Several entity classes are cluttered with casts that do nothing. A double literal is cast to double before it reaches MeleeAttackGoal. Sound-registry lookups are cast to the SoundEvent type they already return. The entity code should lose this clutter so it reads cleanly and stops drawing redundant-cast warnings. Behaviour must not change: the same attack speeds, sounds, drops and animation values.

In this entity class, registerGoals builds a MeleeAttackGoal with `(double) 1.2`. 1.2 is already a double literal, so the cast adds nothing. The hurt sound (func_184601_bQ) and death sound (func_184615_bR) wrap ForgeRegistries.SOUND_EVENTS.getValue in a cast to net.minecraft.util.SoundEvent. The typed registry should already return a SoundEvent, so that cast looks redundant too. I need to confirm the registry's generic type resolves to SoundEvent for this project's Forge version; otherwise dropping the cast would not compile. The sibling entities (Pycnogonida, FruskSpawnE, FrostCruncher) have the same pattern, plus `(int) (1)` in ItemStack counts and `(float)` around float expressions in animation code. I'm cleaning those up in the same pass so the codebase stays consistent.

I'm only dropping casts rather than reshaping the surrounding code. Every value and call stays as it is, and the existing comments about the chase behaviour and drops still hold. One place needs care: LeapAtTargetGoal takes a float, so `(float) 0.8` must become the literal 0.8F, not a bare 0.8. Attribute setters such as func_111128_a take a double, so plain int literals like 45 widen implicitly. The change needs no new test. A clean compile, with no new warnings, checks it. A quick in-game spot check can then confirm the creeper hurt and death sounds and the 1.2 attack speed are unchanged.